On the order schedule screen, tapping "Mark complete" shows the confirmation "Are you sure you don't want to add more?". Today the answers are swapped. Yes closes the screen and leaves the order incomplete, while No completes it. Clinic staff who confirm with Yes believe the order is done, but it stays open on the server. Yes should complete the order and No should just close the screen. A test should confirm the behaviour.

In `OrderScheduleDetailsActivity`, the yes/no dialog wires `img_yes` to dismiss and `finish()`, and wires `img_no` to dismiss and `callMarkOrderCompleteApi()`. A comment near `showAlertDialogFuseyesno` describes exactly this swapped behaviour. So the code is not doing something accidental. The mapping itself is wrong for the question being asked: answering "Yes, I'm sure I don't want to add more" should submit. I swap the two handlers and rewrite the comment so it describes the new mapping. I leave the dialog text and the earlier guard alone. That guard shows a warning when no reading or note has been added, and it still comes before the dialog.

An alternative would be to reword the label so the old mapping makes sense. But the label comes from a shared `setlabelText` key, and the dialog is probably reused elsewhere, so fixing the handlers is the narrower change. I should check whether other screens, such as `OrderScheduleDetailsActivityNew`, have the same inversion. That is a separate check, not something to assume.

For the test in `FuseOrdersTest`, I create a clinic with a patient, an order on the server and one result for it, so the list is not empty and the guard passes. I launch the activity with the `orderId` extra and wait for `rvOrderScheduleList` to show one row. Then I tap `tvMarkComplete`, confirm, and wait for the activity to finish. The test should pin down that the server's `StatusId` for the order becomes 4, which I expect is the completed status. Finishing alone would also happen on No, so the server status is the real assertion. This needs an import for `OrderScheduleDetailsActivity` alongside the existing `New` variant.